The analytics init task still calls AppConfig's old emulator and rooted accessors. Those accessors are being renamed across the app, so this task will no longer build. Its Sensors super-properties must keep reporting the same is_emulator and is_rooted values as before.

SensorsInitTask builds a JSONObject of super-properties: country, channel, is_emulator, is_rooted, gaid, timezone and so on. It fills the two device flags from AppConfig.isEmulator() and AppConfig.isRooted(). AppConfig is changing its API, and DeviceInfo is moving to isDeviceFlagA() and isDeviceFlagB(). I make the same swap here so both places read the same source. I am not adding a local emulator or root check. A local check could disagree with what DeviceInfo sends to the backend as its emulator and rooted fields.

I keep the JSON keys exactly as they are, and the values stay raw booleans. Only DeviceInfo maps them to 1/0 and 2/1. I still need to confirm in AppConfig that flag A really is the emulator result and flag B the rooted one. The call sites in DeviceInfo suggest this, but a swap would silently corrupt the analytics.

The setter for the country code is also being renamed to setUserCountryCode. I need to check whether getCountryCode, which this task still calls, keeps its name. A test should assert that is_emulator and is_rooted equal the values AppConfig returns for each flag.